The deal feed never fetches beyond its first page. Scrolling to the end of the list does nothing, because the feed counts as always being on its last page. Reaching the bottom while more deals remain should load the next page, so that long feeds can be browsed in full.

Today LoadMoreEffect is the kind-2 effect that DealListItemRenderer starts near the end of the feed while pages remain. Its body only checks the kind and returns Unit. That made sense while DealListViewModel.lastPage was a mutable flag pinned to true with the note that the feed loads in one page. The view model is now deriving lastPage from paused instead, so the loaders decide when there is nothing more to fetch. That means the effect can actually fire, and it has to ask for more data. I call viewModel.schedulePoll() after the kind check rather than adding a separate fetch path in the effect. The poll loop already has to respect `fetching` so it does not overlap an in-flight fetch, and reusing it probably keeps that guard in one place. I also update the class comment.

I still need to confirm that schedulePoll is cheap to call repeatedly, because the effect may relaunch as the list recomposes near its end. A test should check that reaching the end with paused false triggers schedulePoll. It should also check that with paused true, lastPage reports true and no load-more happens.